The general helpers (PreferenceUtil, StringUtils, ToastUtil, Utils) now live in the shared com.hk.garbelix.util package, and the app copies in com.talririo.smartcall.utils are being retired. This activity still imports them from the old package. Point it at the shared versions so it keeps compiling and behaves the same.

This activity imports PreferenceUtil, StringUtils, ToastUtil and Utils from com.talririo.smartcall.utils. Across the project these helpers are being replaced by the shared com.hk.garbelix.util package. Other screens such as ForgetSetPwdActivity and SplashActivity are switching over, and the new LoginActivity already imports the garbelix versions. If I leave this file alone, it either stops compiling once the old classes go or keeps using a duplicate copy that drifts apart from the shared one. The fix is to swap these four imports. I leave StatuBaseActivity, MyApp, RspMsgHeader and ClientLoginReq alone, because they are app classes and not moving.

The bodies can stay unchanged only if the garbelix classes have the same names and method signatures. SplashActivity shows a rename from ToastUtils to ToastUtil, so I still need to check every call this file makes against the shared API. A compile of the module is the real check. After that, a quick run of this screen should confirm that stored preferences load, string checks pass and toasts appear as before.